The charging station screen's search box does not narrow the stations shown. Users who type part of a station's name, street address, city, state or zip should see only the matching stations, with case ignored, in both the searched stations and the station list. Clearing the text should bring back the full list. Separately, the screen has no general way to learn that a request has succeeded. It should be told of every successful request, with the request's tag, so it can react, for example by closing progress or showing a message.

Today `onResult` in `ElectricVehicleViewModel` only routes a `SuccessResult` through a `when` on the request id. As the comment there says, a success whose id matches none of the branches is ignored. So the fragment cannot tell in general that a request finished. I want one observable field that receives a `SuccessResult` for every success, carrying the id as a tag. I post it before the `when`, so unmatched ids are reported too. A null id becomes an empty tag.

For search, I keep the filtering in the view model rather than in the fragment or adapter. That way anything observing `chargingStations` or `chargingStationList` sees the filtered data. Each list gets its own slot that holds the full list while a filter is active. Every new query filters from that saved full list, not from the already narrowed one, so typing then deleting characters widens the results again. Null or empty text clears the slot and restores the full list, but only if one was saved, so nothing is posted when nothing was filtered. If the LiveData has no value yet, filtering does nothing. Matching is a case-insensitive `contains` across stationName, streetAddress, city, state and zip.

One thing still needs a look: a fresh fetch that posts new stations while a filter is active would leave the saved full list stale. The fragment's search watcher also needs to call into the filter. A test should check several things. Matching is case-insensitive on each of the five fields. Successive queries draw from the full list. Clearing restores it. Clearing with nothing filtered posts nothing. Every success, including an unknown id, reaches the message field with the right tag.